On a device with no app store installed, tapping the "rate this app" row in the settings screen crashes the app. It should not crash. Instead it should tell the user that no app market was found, so the settings screen keeps working.

Today the rate handler in HSetting builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. So on a device with no store, the tap crashes the activity. I could check up front with resolveActivity. But catching the exception around startActivity is simpler and covers the case that actually fails. In the catch I show a short Toast, "没有找到应用市场", and this needs an import of ActivityNotFoundException. I also replace the old comment so it matches the handled path.

The test in PersonalCentreTest should keep the existing happy-path check that the row fires an intent with the market data string. Then I switch the Robolectric shadow application to checkActivities(true), so startActivity throws when nothing resolves. Tapping row 4 again must produce exactly that toast. I switch checkActivities back to false right after, because the later rows, such as About, still rely on launching intents freely.